The photo-loading code in AllPhotoListActivity is cluttered. It copies fields into throwaway locals just to null-check them and uses an oddly capitalised local name for the adapter. The same noise appears in neighbouring listeners and activities. This makes the code harder to read and review. I want it tidied with no change in behaviour.

In loadPhotos, the code copies this.photoList into a local recyclerView only to test it for null and return early. Later it copies this.photoFiles into arrayList to check that it is non-null and non-empty before building the adapter. Neither local is used again, so both only add noise. The adapter local is named MyAdapter, which reads like a type name. I'll test the fields directly and rename the adapter to adapter. The early return, the size check and the GONE fallback stay exactly as they are.

The same pattern runs through related files. ImageClickListener and ReflectionTask shadow this.mode with a local. ImageClickListener also has a cast and an unused defaultValue, and a PhotoItem import that only the cast uses. ImageLongClickListener uses getClass() as a null check. I'll clean those up together. In ImageClickListener, dropping the cast and using parseInt probably relies on photoFiles being declared with its element type, which I should confirm. In ImageLongClickListener, Objects.requireNonNull keeps the same early NullPointerException. There is no new logic here, so the existing behaviour tests are the guard. One worth having confirms that an empty photo folder still hides the list.